The week calendar view's Kotlin contract is loose and un-idiomatic. The date and scroll position are read through Java-style getter functions, and several date and time parameters are nullable even though a real value always exists. I want property-style accessors and accurate nullability, so callers stop guarding against nulls that never occur.

Today `WeekCalendarWeekView` exposes `getDate(): LocalDate?` and `getCurrentScrollPosition(): Int?` as functions. `notifyDataChangedForDate`, `notifyRepeatingEventsChanged` and `centerOnTime` take nullable arguments. A week page always has a date, and the coordinator side is also moving to a non-null `CalendarEventContainer.date` and non-null dates in `reloadDataForDate` and `getPositionFromDate`. So the nullable types here just force `!!` or dead branches. I'm turning the getters into `val date: LocalDate` and `val currentScrollPosition: Int?`, matching `DayCalendarDayView`. The scroll position keeps its `Int?` because there can genuinely be no position to report.

The implementing fragment must change its overrides from functions to properties. Presenter call sites should drop their null handling. The "May return null" and "Accepts a null date" KDoc will then contradict the types and probably need revisiting. Compilation catches most fallout. A presenter test should still confirm that `notifyDataChangedForDate` and `centerOnTime` get the real date and time, and that a null `currentScrollPosition` is handled.